In the REST result interceptor, the rebuilt copy of a response is read through a field named `stub`. The name makes it sound like a placeholder or fake, when it is the real response, rebuilt around the body that was already read. That misleads anyone reading the login, body-parsing and token-refresh paths. The field should carry a name that says what it holds, with no change in behaviour.

`ResponseCopy` reads the body of a response into `content` and builds a new `Response` around a fresh body holding that text. Callers can then log or parse the text and still return a response whose body can be read. In `NvRestResultInterceptor` that rebuilt response is what comes back from a 401 after the login attempt, from a failed login, from a failed token refresh, and from `responseToBeReturn` before `parseResponse` runs. The rebuilt response is what gets returned to the caller, so naming it `stub` hides its role. The name suggests a dummy, and a reader might think the caller gets a fake object back. I'm renaming the field to `response`. It pairs with `content`: one is the body text, the other is the response that can still be used.

Inside the `ResponseCopy` constructor the parameter is also called `response`, so the assignment has to become `this.response = tmpResponse`. Without `this.` it would silently assign to the parameter and leave the final field unset, which the compiler should reject. Every use in the interceptor switches from `.stub` to `.response`. Other classes in the package that use the field still need a search so the build doesn't break. Behaviour stays the same, so existing tests should pass unchanged. The one thing worth checking is that a returned copy's body can still be read after `content` was taken from it.